The SIP date picker listener formats the chosen date through its own `toDisplayDate` extension, while other screens use a shared `DateUtils` helper. The selected date on the SIP investment screen should be displayed through the same shared date-formatting helper the rest of the app uses, so date display stays consistent.

Right now `SipDatePickedListener.onDateSet` builds a `Calendar`, writes in the picked year (and presumably day and month), and sets `sipDetailsContainer.sipDateSelector.text` from `date.toDisplayDate()`, an extension pulled from `app.bundle.extensions`. Other files in this change move to `utils.DateUtils` and call `formatDisplayDate` on a `Date`, for example the stocks marker view. So the SIP listener is the odd one out, with a separate formatting path that can drift from the shared one. I'm switching it to `DateUtils.formatDisplayDate(date)` and importing `utils.DateUtils` in place of the extension. I'm not keeping the extension as a thin wrapper, because one shared entry point is simpler.

Nothing else in the listener changes. It still dismisses the dialog after setting the text. I still need to check whether anything else uses `toDisplayDate` before that extension can go. I also need to confirm that `formatDisplayDate` gives the same output for the SIP field. A test should pick a known date and check that the selector text equals `DateUtils.formatDisplayDate` for that date.